The related-record view model no longer exposes its state as publicly readable and writable properties. Its data, related record list and relationship modules are now reached through getters and setters. RelatedRecordFragment still reads the old properties and needs to move to the new access so the module compiles again.

In onCreateView, RelatedRecordFragment reads relatedRecordViewModel.data, force-unwraps it when it is non-null, and copies id and moduleName into summaryId and parentModuleName. It also copies relatedRecordViewModel.relatedRecordList into a local field. The view model now offers getData() and getRelatedRecordList() in place of those fields, so these reads are the only thing that has to change here. RelationshipFragment and RelationshipWidget are moving to getData(), getRelationshipModule() and setRelationshipModule() in the same way.

I am keeping the existing null guard and its behaviour. With no data, summaryId stays -1, parentModuleName stays empty and the lateinit data stays unassigned. Calling getData() twice, as the if-then-!! shape does, is fine if the getter simply returns stored state, but that still needs a look. A let-based read like the one in RelationshipFragment would be more robust. A test should check that the fragment picks up data, summaryId, parentModuleName and the list when the view model holds them, and leaves the defaults in place when it does not.